In the ground-FX charge loop, the blended aura profile is held in a single capital-letter local, `P`. That reads like a type or constant and sits badly next to the other short locals. Give it a descriptive name so the ground-weight calculation is easier to read. Behaviour must stay exactly the same.

Inside the per-player loop, the code fetches an `AuraProfile` from `AuraManager.profileOf`, using a blend factor of 1 or 0 depending on `AuraClientState.isTurbo(p)`. It then reads `ground()` once and clamps it to 0..1 to compute `k`. The local is named `P`. An uppercase single letter goes against normal Java naming and is easy to confuse with a type. Sibling code is moving away from such names too, for example `AuraBodyParams P` becoming `params`. I'll rename it to `profile`, which matches its type and the method it comes from.

This is a pure rename. The blend factor, the clamp, the 0.35 + 0.65 weighting, the height fade by `g.height() / 2.5`, and the `k <= 0.02f` skip all stay as they are. The worked example in the comment stays valid. I need to make sure no later use of `P` in the loop is missed; the rest of the loop still needs a look. No new test is warranted. A check that `k` equals 0.405 for ground 0.5 at height 1 would still pin the behaviour.